The session helper that moves the signed-in user between the saved account record and the in-memory user object no longer builds. The user model, the stats helper, the community event hub and the VIP manager it calls have all renamed their members, and gender is now kept as text rather than a number. Login restore, saving the account after sign-in and logout all need to work again against those current APIs. Each stored field must still map onto the same account field as before, and the same side effects must fire at the same points.

Right now the session class builds a UserInfo2 from the stored account when a user id and access token are both present. It copies nickname, avatar, user id, mobile, the three birthday parts, sex, location, zone number, credit and cover. The save path copies the same fields back into the account, saves settings, and then tells MyBeautyStat about the user. Logout clears notices. When resetNewVersionTip is set it sends a LOGOUT CommunityAction through CommunityDispatcher; either way it then clears the VipManager and marks analytics as logged out. Several of these calls use names the libraries have since dropped.

The fix is to keep every mapping in place and only point it at the new names. UserInfo2 now has userIcon, birthYear, birthMonth, birthDay and freeCredit, and gender replaces the integer sex. The stats hook after saving becomes MyBeautyStat.statUserLogin. The logout event goes through CommunityManager.dispatchEvent with the same action, context and toLoginPage arguments. The VIP reset becomes VipManager.reset. I could have added an adapter layer to keep the old names alive, but that would only hide the drift. The callers elsewhere, such as CommunityHomePage and the theme-music loaders, are being moved to the new APIs too, so updating directly stays consistent. I reference CommunityManager by its fully qualified name and drop the CommunityDispatcher import, probably to avoid a clash with another class of the same short name. That is worth confirming.

Gender is the edge case that needs the most care. Before, the string from account.getSex() was parsed to an int, and a bad value was logged while the default stayed in place. Writing back always produced a non-null string through Integer.toString. Now the string passes straight through in both directions. A parse failure can no longer happen, so the try/catch stays but is effectively inert, and the comment about unparseable values goes away. A null gender can now reach account.setSex, which was impossible before. Whether the account layer and any readers of gender handle null, and any values stored in the old numeric form, still needs a look.

A test should restore a session from a populated account and check that each UserInfo2 field matches its account getter, including gender as the raw string. It should save a user and check the reverse mapping, and that the stats call fires after SettingManager.save. Finally, it should log out with resetNewVersionTip true and false, and check that the LOGOUT event is dispatched only in the first case while the VIP reset always runs.